The feed ad's template interaction callbacks (click, show, dismiss, error) are declared native with no Java behaviour. Publishers' IHNAdListener should reliably receive click, show, close and failure events, and the feed's state should be updated when a template ad is dismissed.

In InteractionListener, the four TemplateAdInteractionListener methods (onAdClicked, onAdDismissed, onAdShow, onError) are native declarations. The full-screen interstitial callbacks such as onAdShown already have Java bodies. I want the template path written in plain Java too, so its behaviour can be read and tested here. ClickListener gets the same treatment, and I am matching its semantics so both template listeners behave alike. Click and show go straight to listener.onAdClick and onAdShow. onError passes error.toString() to onAdFailed, which is the same string form LoadListener uses for load errors.

Dismissal is the only case with state. I call Feed.access$8500(feed, true) and then Feed.access$8200(feed), and only after that listener.onAdClose. A publisher reacting to close then sees the feed's state already updated. What those two helpers do exactly is unclear from their names, so I am keeping the same order ClickListener uses. Tests should check that each callback forwards exactly once, that dismissal runs both feed calls before onAdClose, and that the error text equals error.toString().